Upload field names of the form "name#sub/dir/col" do not behave as documented in the multi-file uploader. A plain field name leaves the column name unset, the split keeps the separator in the column name, "#col" without a separator fails, and the sub-directory is computed but never used, so every file lands in the top upload folder. Any failure, such as a move that cannot happen, is silently swallowed. Files should go into the named sub-folder under the upload directory, parameters should carry the right column name, and failures should reach the caller.

Today, in MultiFileUpload's save loop, colName is only assigned inside the '#' branch. A field like "doc" therefore carries whatever colName held before, which is probably null or the previous field's name. Inside the branch, the substring starts at lastIndexOf(File.separator), so the separator itself becomes the first character of the column name. For "#plain", with no separator, that index is -1 and substring throws. subDir is computed but never passed on: getSaveFileName always gets filedir. Everything sits inside a try whose catch block is empty, so the thrown exception, a path outside the upload directory, or any other failure just ends the field quietly.

My fix starts by setting colName to the whole field name. Then, when there is a '#', I find the hash and the last separator. The column name is everything after whichever comes later. The sub-directory is the text between them, but only when the separator comes after the hash. Otherwise it is empty. This handles "doc#in/photo" (subDir "in", column "photo") and "#plain" (no subDir, column "plain"). It also guards a separator that appears only before the '#'. CommonFileUpload has the identical split, so I apply the same logic there rather than leaving the two uploaders disagreeing.

For the save path, I build the directory as new File(filedir, subDir) when subDir is non-empty, and pass that to getSaveFileName. That keeps the naming policy untouched while changing only the base folder. The isUnderUploadDir check already runs on the resulting file, so a subDir containing ".." is still caught. I create parent directories only after that check passes, with getAbsoluteFile().getParentFile().mkdirs(), so nothing is created outside filedir. renameUploadFile gets the same treatment.

The retry loop has a subtle case. The old comment says a failed renameTo also moves on to the next attempt number. A rename can fail for reasons that no other name fixes, such as a missing directory, a cross-device move or permissions. In that case the loop just burns through attempt numbers. I separate the two outcomes. If the target exists, try the next attempt, as before. If the target is free but renameTo still fails, throw an IOException naming source and target. The empty catch blocks now rethrow as IOException with the cause attached, and renameUploadFile declares throws IOException. Callers of that public method will need a look, since it was silent before.

I could instead fall back to copy-and-delete when renameTo fails. That would hide the real problem and is a bigger behavioural change, so surfacing the error is the honest minimum here. One thing to keep in mind: the split uses File.separator, so "in/photo" only splits on systems where that separator is '/'.

A test should run both uploader types through three uploads: a file field "doc#in/photo", a plain "doc", and "#plain". It should assert that the first file exists under "in/" in the upload directory. It should check that the parameters "photo", "doc" and "plain" each hold exactly the saved file name as a String[]. That pins down both the column-name split and the sub-folder placement, and catches a regression to the stale or separator-prefixed column name.